The hot-montage screen builds captions, timeline items and picture-track clips with argument names that no longer match the bean classes. Captions and clips now use a shared `start`/`end` span, the caption's rewritten text is `textRewrite`, and a clip's trim range is `trimIn`/`trimOut`. The view model needs to build these objects under the new names with the same timing and trim values, so the montage timeline keeps working.

HotMontageViewModel walks the plot lines and, for each one, builds an Srt, a CartoonTimelineItem and a CartoonImgClip. Each call uses the older argument names: `startTime`, `endTime` and `path` for the caption, `textStartPos` and `width` for the timeline item, and `start`, `end`, `trim_in` and `trim_out` for the clip. The rewritten beans now take `start`, `end` and `textRewrite` on Srt, and CartoonImgClip declares `start` and `end` as Double alongside `trimIn` and `trimOut`. So these calls no longer line up. The timeline item probably also moved to `start`/`end`, but that class still needs a look. VideoSecondRationViewModel is moving to the same clip names, so I follow that pattern here and do not add compatibility aliases to the beans. Aliases would keep the same fields under two names.

The values must not change. The caption's rewrite text stays empty, in the slot that used to be `path`. The timeline item gets `start.toDouble()` and `end`, matching the old `textStartPos` and `width`. Both clip builders convert their start and end with `toDouble()`. Their trim range stays the offset within the chosen video times 1000: the file is in ms and the clip's trim is in µs. I also fix the code comment to say `trimIn`. A test should check the worked example from that comment. A start of 7 with cumulative 13 and a video of 8 gives `trimIn` 2000. It should also check that each clip's `start` and `end` equal the timeline span, and that consecutive captions chain end to start.